The profile screen code, like several other activities, carries misleading names and needless clutter that makes it harder to read and review. The foreground callback names its flag as if it were about loading. The OTP dialog's two fields are called otp1 and otp, which hides which is email and which is SMS. A filter array is capitalised like a type. A javadoc parameter is misspelled. There are throwaway temporaries and a redundant toString on a String. I want these cleaned up so the names say what they hold. Behaviour must not change at all.

Right now ProfileActivity works, but several names in it say the wrong thing. The clearest one is onForegroundChanged(boolean isLoading). The method calls onAppForeground when the flag is true and onAppBackground when it is false, so the flag plainly means "is in the foreground". Anyone reading "isLoading" would expect a spinner. The same callback is spelled with loading or isLoading in PaymentActivity, DocumentActivity, EnterPasswordActivity and ForgotPasswordActivity. So I'm renaming the parameter to isForeground everywhere, keeping the screens consistent. A parameter rename doesn't affect overriding in Java, so the base class signature stays as is. I'll still check how the base class names the parameter so they line up.

The OTP dialog callback is the naming fix where a wrong name could cause a real mistake. onSubmitClicked receives two EditTexts named otp1 and otp, and the code reads the second one as otpCode. I'll call them emailOtp and smsOtp. The value read stays the same field, the second argument. I'm taking the email-then-SMS order from OtpEntryDialog's own role for the two inputs. That needs a quick look at OtpEntryDialog to confirm the order before I commit to those names. If it turns out reversed, the names would mislead worse than before.

The rest is small tidying with identical semantics. The str temporary for old_password gets inlined. The ternary stays the same: send oldPassword when there is no social id, otherwise an empty string. oldPassword is already a String, so oldPassword.toString() inside TextUtils.isEmpty is redundant. Worse, it would throw on null, while isEmpty handles null. The value comes from editText.getText().toString() just above, so it is never null there, and dropping the call changes nothing. In the crop handler, the captured "final ProfileActivity activity = this" is unnecessary because a lambda can call onCroppedImagePath directly on the enclosing instance. In handleGalleryResult, selectedImageUri is just an alias for imageUri. FilterArray becomes filters. The unused parameter photString and its javadoc become photoUri.

I prefer this to broader restructuring, such as pulling the foreground switch into BaseActivity. The goal here is purely readability, and consolidating the callback would touch dispatch logic across every activity. In the other files I'm applying the same kind of rename where it's cheap. Examples are isConnected in onConnectivityChanged, and addWalletAmount in place of payWithWallet, since that method calls the addWalletAmount endpoint. Others are documentId and uniqueCode in uploadDocument, camelCase allowsEmail and allowsPhone, and tomorrow instead of now for the min date. That last one is a day ahead, not the current time.

Since nothing should behave differently, the tests to protect this are regression ones. updateProfile should still send old_password as the entered password for non-social users and an empty string for social users. Submitting the OTP dialog should still take the code from the second field and ignore an empty one. The foreground callback should still route true to onAppForeground and false to onAppBackground. The phone field should still enforce the configured max length. A compile of all touched activities confirms the overrides still bind.